Reference search breaks when the network request fails: if the search call to the server errors out, the exception escapes the loader instead of the search simply yielding no results. A failed lookup should degrade quietly so the caller can continue without crashing.

Right now ReferenceSearchLoader ends by calling PodioApi.reference.referenceSearch(config.getQuery()) and waiting up to 30000 ms for the result. When the request fails, waitForResult probably throws a RequestException, and nothing in this method catches it, so it propagates to whoever drives the loader. I want a network failure to look like "no results" rather than an exception, so I'll wrap the call and return null when RequestException is thrown, importing RequestException from the sdk.

I only catch RequestException, not a broad Exception, so programming errors still surface. Returning null does assume callers already handle a null result, as they likely would for an empty or missing response; I still need to check the consumers of this loader to confirm. A test should point the app at the test server, answer the reference search request with an error status, and assert that the loader returns null without throwing.